The question-posting flow spreads bare numbers for activity request and result codes (9090, 1000, 1010, 1002, 1100) across several screens and helpers. A code is started in one class, matched in another and returned from a third. Nothing ties these numbers together, so a typo or a clash would break the flow without any warning. Each code should get one shared, named definition so the meaning of each handoff can be read where it is used.

PostQuestionActivity.onActivityResult checks for request 9090, which SearchClickHandler starts as the question search. When the search finishes with 1000, it closes with a default result. When it finishes with 1010, it forwards the returned board_id under that same code. Any other result puts focus back on et_feed_body. The search screen's QuitClickListener and ShowErrorAction finish with 1000, and ResultCodeObserver finishes with 1010. LandeMexHomeFragment starts the post screen with 1002, waits for 1010 to chain into the mention screen with 1100, and then waits for RESULT_OK. The comments on each side are the only thing that keeps these numbers in agreement. I'm moving every one of them into named entries in the existing util Constants: REQUEST_CODE_FOR_SEARCHING_QUESTIONS, REQUEST_CODE_FOR_ADDING_FEED_QUESTION, REQUEST_CODE_FOR_MENTION_QUESTION, RESULT_CLOSE_ALL and RESULT_SUCCESS_UPLOAD_QNA. I'm not adding per-class companion constants, because the values cross class boundaries and need one owner.

The values must stay exactly as they are, or the handshakes break. 1010 is both a result the search screen returns and the code the post screen passes upward, so both uses should share RESULT_SUCCESS_UPLOAD_QNA. The board_id and category extras stay as string literals. The cancel path that refocuses the body should keep working. The remaining call sites that use these numbers still need a look. A test could pin each constant's value and check that PostQuestionActivity finishes with RESULT_SUCCESS_UPLOAD_QNA and the board id when the search returns it.